The search callback shared by the privilege settings, icon selection and per-app proxy screens is written against types whose names say nothing (l_2, y0_2). Anyone reading it cannot tell that it is a one-argument function over three mutable Compose states. It also returns whatever the screen helper returns, not a plain Unit result. The wanted outcome is that the class reads as the standard Kotlin one-argument function over Compose state holders and always yields Unit. The three routes must stay as they are: index 0 to the manage screen, 1 to icon selection, anything else to per-app proxy.

Today PrivilegeSettingsSearchCallback implements l_2 and holds three fields of type y0_2: searchQuery, searchActive and visibleItems. Its invoke(Object) switches on index and returns the result of onSearchQueryChange from PrivilegeSettingsManageScreenKt for 0, from IconSelectionScreenKt for 1, and from PerAppProxyScreenKt otherwise. The incoming object is cast to String in every branch. The opaque names hide what the class is. From how it is used it is a Function1 callback for a search field, and its captured values are Compose MutableState holders. The sibling thunks and slot invokers in this package are being moved to Function0, Function2 and Function3 with MutableState, FocusManager and Composer in the same way, so this class should match them.

I plan to switch the interface to kotlin.jvm.functions.Function1 and the field and constructor types to androidx.compose.runtime.MutableState. Routing by index stays as it is, and so does the constructor's parameter order (searchQuery, searchActive, visibleItems, index). I will not change what the helpers return. Each branch will call its onSearchQueryChange and then return Unit.INSTANCE, the same call-then-return-Unit form the sibling classes use. That way the callback yields Unit whatever the helper's own return type is. I still need to check that the three onSearchQueryChange signatures accept MutableState and String, and that callers build this class with MutableState values.

For edge cases: a non-String argument still fails at the cast, as it does today, and any index other than 0 or 1 still goes to the per-app proxy. A test should pin down three things. Index 0, index 1 and one other index each reach the right screen's helper with the same three state objects. The query string is passed through unchanged. invoke returns Unit.INSTANCE.